Robolectric tests that click a label opening another screen for a result repeat the same steps each time. They pop the started intent, check its target and request code, then feed back RESULT_OK. One ReceiveTest step skips the target-screen check entirely. That check should be consistent and impossible to forget.

Right now each test in CustomerTest and ReceiveTest does the round trip by hand. It calls shadowOf(activity).nextStartedActivityForResult, asserts the component class name, asserts the requestCode, and then calls receiveResult with Activity.RESULT_OK and the data intent. The map step in ReceiveTest checks only RC_SET_MAP_LOCATION and never asserts that MapsActivity was the target. I'll put one top-level helper in the shared test support file, next to waitUntil, where every ServerTest subclass can reach it. It takes the activity, the expected screen Class, the request code and the result data. A base-class method would also work, but a plain function matches how waitUntil is already written.

The helper always asserts both the class name and the request code, so the ReceiveTest map call gains the missing MapsActivity check. It only ever returns RESULT_OK. Tests for cancellation would still go through the shadow directly. If nothing was started, nextStartedActivityForResult probably returns null, and the test fails on that null instead of on a clear assertion. That is acceptable for now. The call sites in CustomerTest and ReceiveTest switch to the helper. Their following assertions, such as "25.2,55.3" and "Noor", then confirm that the result still reaches the activity.